The search screen's binding class refers to its views and its click handler by names that no longer match what its parent binding class declares. Because of that mismatch it likely does not compile, and the search screen can't reliably get its click handler or its localized hint, labels and icon descriptions. The binding should use the parent's names for the input field, the two search icons, the two labels and the handler, and keep exactly the same behaviour. Both icons should share the handler, and every text should still come from its string key.

Today the constructor passes the views to the parent constructor in fixed slots. It passes an EditText from slot 3, two AppCompatImageViews from slots 1 and 5, and TextViews from slots 14 and 4, then clears their tags through fields named searchInput, searchIconStart, searchIconEnd, introText and searchLabel. setClickHandler stores the listener in clickHandler and ORs bit 0 into dirtyFlags under the lock. executeBindings snapshots and resets the flags, reads the handler, and does two things. When either of the low two bits is set, it puts the handler on both search icons. When bit 1 is set, it applies the hint, the icon descriptions and the label texts from their StringKey values.

The problem is naming, not logic. The parent binding probably declares these views as editText, imageOne, imageTwo, textOne and textTwo, and the handler field as clickListener. So every reference to the old names points at something that isn't there. The related bindings for contact support, dashboard and the address item show the same pattern. Their old descriptive names are being replaced with the parent's names, and in contact support and dashboard clickHandler becomes clickListener. I'll follow the same convention here rather than rename fields in the parent. The parent is shared with other code, and renaming it would move the mismatch somewhere else.

The mapping has to stay one-to-one. searchInput becomes editText. searchIconStart becomes imageOne and searchIconEnd becomes imageTwo. introText becomes textOne and searchLabel becomes textTwo. textOne must still receive STRING_LABEL_SEARCH_INTRO, and textTwo must still receive STRING_ICON_DESC_SEARCH. I need to confirm against the parent constructor's parameter order that imageOne really is the slot 1 view and textOne really is the slot 14 view. If those are swapped, the code still compiles but the intro text and the label land on the wrong views. The popular-search TextViews are fields of this class and don't change.

Behaviour must not change. setClickHandler still writes the listener before taking the lock, so the last handler set before a pass is the one applied. The dirty-flag masks stay at 3 for listeners and 2 for texts. A null handler still clears the listener on both icons, and no other view gets the handler. In executeBindings the local variable also ends up named clickListener, which shadows the field. It is read as this.clickListener, so the local gets the field's value and nothing recurses or goes stale. I also want the snapshot of dirtyFlags to stay inside the synchronized block.

Beyond this file, the other binding classes that use the old names still need checking, and so does any code that reaches into this binding through the old field names. A test should inflate the search layout, set a handler, and run the pending bindings. It should then check that both icons carry that handler, that the input's hint and both icons' descriptions come from the expected keys, and that the intro and label texts sit on the right views. Setting a null handler afterwards should clear the listener from both icons without touching the texts.